MapiProtocol.encrypt no longer works with the current mapi request bodies. Form bodies (MApiFormInputStream) and gzipped bodies (MapiGzipWarpInputStream) are now built on the network library's lazy stream base, and multipart bodies (ChainInputStream) on a generic concatenating stream. encrypt still expects the old wrapper and chain types, so an encrypted form or gzip request fails at runtime instead of being sent. Encryption should again cover form bodies, gzipped bodies and form parts inside chained bodies, and leave other streams untouched.

Today encrypt checks whether the stream is an MApiFormInputStream or MapiGzipWarpInputStream and then casts it to WrapInputStream. Both classes now extend LazyInputStream and implement openStream, so that cast probably throws a ClassCastException. The multipart branch tests for ChainInputStream and calls streams(). ChainInputStream is now a thin subclass of ConcatInputStream, so the accessor it exposes is the base class's getStreams(). The private MApiFormWrapper also extends WrapInputStream and overrides wrappedInputStream(), so it is out of step with the new base. The cause is one base-class migration that this file has not caught up with.

The least disruptive fix is to move this file to the same bases instead of keeping the old types alive. The cast becomes LazyInputStream. MApiFormWrapper extends LazyInputStream and overrides openStream, and its body (reset the wrapped stream, read available bytes, encrypt) stays as it is. The chain branch checks for ConcatInputStream, which still matches ChainInputStream and any other concatenated body. It reads getStreams() and rebuilds a ConcatInputStream, wrapping only the MApiFormInputStream parts.

The wrapper depends on reset() and available() on a LazyInputStream giving the whole body from the start. That behaviour still needs a look. Rebuilding a plain ConcatInputStream means the result is no longer a ChainInputStream, so I should check whether any caller tests for that subclass. Tests should pin down four cases. An encrypted form body yields the encrypted bytes of its URL-encoded form. A gzip body is wrapped rather than failing. A chain with a form part and a non-form part has only the form part replaced, with order kept. An unrelated stream comes back as the same instance.